The won-tips marquee in MicGameWonTipsController still uses the old property names: startIcon, marqueeText, endIcon, scrollDuration and scrollStartDelay. The marquee view's fields have been renamed, so this code no longer lines up with them. The update path needs to use the current names so the tip text still shows and scrolls as before.

When a new win arrives, this block builds the content string from R.string.jqs and clears the start and end icons. It sets the text, resets scrollOffset to 0f and measures the text into textBounds. It then cancels any running animator and starts a fresh ValueAnimator from 0f to 1.4f with a linear interpolator and an AnimationUpdateListener. The names it writes to are probably no longer the ones the marquee holds. The icon is now a single `icon`, the text is `leadingText` with an optional `trailingText`, and timing lives in `durationMillis` and `startDelayMillis`.

I am only renaming here: icon and trailingText stay null, content goes into leadingText, and the timing uses the renamed fields. Everything else keeps its current behaviour, including the offset reset, the bounds measurement, the cancel-before-start so only one animator drives the marquee, and the 0f to 1.4f range. I still need to check that nothing else in the class refers to the old names. A test should confirm that a new message resets the scroll offset and starts exactly one animator with the configured duration and delay.